When upsampling is switched on, the output from the KT88 BioEra source glitches at batch boundaries. Samples interpolated across the gap between batches jump ahead or step backwards instead of following the device smoothly. The upsampled stream should track the device continuously, because downstream processing sees these jumps as spurious signal.

Each batch carries over a fractional read position, upSampleIdx, which can be negative and so lie before buffer[0]. For prev, the code already uses upSampleBuffer when upSampleIdx is below zero. But next and the weight x use an (int) cast, which truncates toward zero. For a position like -0.703125 that gives index 0, so next becomes buffer[1] rather than buffer[0], and x comes out negative. The result is an extrapolation past prev instead of a blend of prev and buffer[0]. The same truncation affects numSent: for a small negative final position, the cast plus one gives 1 where the correct count is 0, so a packet is treated as consumed, the batch shifts wrongly and the next batch starts from the wrong place.

I'll use Math.floor in these three spots. For non-negative positions it matches the cast, so the normal path keeps its behaviour. I leave the prev branch alone because it already handles negatives. To test it, I'll force upSample on, check that the rate is 256, feed a ramp that rises by one per packet over several batches, and assert that each output sample equals the previous one or exceeds it by one, never stepping back.